When an episode is larger than the free space on the SD card, the download does not stop. The size check runs before the Content-Length value is read, so it never sees the real size. The download should stop, the user should see the "您的空间不足，请及时清理！" toast, the episode should return to state 1, and no local file path should be recorded. This matters because a partial download on a full card wastes space and leaves nothing playable.

In DownloadService, inside the header loop, the Content-Length branch compares nEndPos with SDCardUtil.getInstance().getAvailableBlocksForSDCard() before nEndPos is parsed from the header. The comparison therefore uses whatever nEndPos held before, which is probably its initial value, so the out-of-space branch never triggers for a fresh download. The fix is to parse the header value into nEndPos first and then do the check. I keep the existing early return and the mDLForActivity notification instead of adding a second check later in the download, because the guard already sits in the right place. Only its order is wrong. Whether an available-blocks figure is the right unit to compare with bytes still needs a look in SDCardUtil.

For the test, I register 10 free blocks on external storage with ShadowStatFs, which the test comment describes as 40 KB, and download the 100 KB episode 3013. The test waits for the toast and for state 1, then asserts that getAudioLocalPath() is null. Because the check now really runs, DownTestSupport.freshApp must register 1 GiB of free space. Otherwise the host reports no space and every other download test would fail.